A face-detection message whose body has extra type 1 but an empty faces list breaks both the notification list and the delete screen. Both adapters try to read the first face, which isn't there. Such messages should be listed on both screens as plain messages, the same way messages with no extra type already are.

Today both NotifyMessageRecyclerViewAdapter and NotifyMessageDeleteRecyclerViewAdapter parse the message body into FacesData. They take the first extra type and, when it equals 1 and getFaces() is non-null, call faces.get(0) for bindFaceInfo. An empty list passes the null check, so get(0) throws while binding the row. The fix is to also require the list to be non-empty, so that case falls into the same plain-message path as a message with no extra type. I'm guarding at each use site rather than normalising FacesData. The adapters already handle null locally, and I'm not sure what else reads FacesData. The comments in both adapters describe the condition as the list being "present", so they need to say "not empty" instead. A null faces list stays handled as it is now.

For the test, I'll pull the existing no-extra-type case into a shared helper that takes a device id and a body. The helper posts the message, opens the notify screen and waits for the first row. A new test then feeds it extra_types [1] with an empty faces list, so both screens are checked listing the message without throwing.